The following-contacts list screen is out of step with its shared list-screen base and the contacts data it receives, which now arrives as a read-only list that may be null. The screen should build again and keep working as before: load followed users page by page, show the "no followed users" message when there are none, and open a private chat when a row is tapped.

Right now FollowingContactsListActivity reaches the adapter and the page index through getter calls, get_genericQuickAdapter() and get_currentPage(). It also overrides onGetUserFollowingContacts with a non-null MutableList<ContactsItemModel>. NetEaseModel now types the following, friends and followers callbacks as List<ContactsItemModel>. The base list activity and the view interface probably expose the adapter and the current page as plain properties and declare the callback as List<ContactsItemModel>?, so the old override and getter calls no longer line up. I could cast to a mutable list, or add a non-null wrapper in the presenter. That would work against the model's read-only, possibly-null type. It is simpler to accept the nullable list and hand it straight to fillInItemsByPageIndex, which probably already turns null or empty into the empty-state text.

The same edit belongs in FriendsContactsListActivity and FansContactsListActivity. The presenter signatures still need a look to make sure they pass the list through unchanged. A test should check three things. The current page number reaches requestedUserFollowing. A null or empty result shows no_attention_user_text. A click on a position with no item does nothing, because getItemOrNull still guards that case.